The map setup code in onBramerelMapReady uses unclear lambda parameter names such as `it1` when it configures zoom limits and camera bounds. That makes the code harder to read. Related code has misleading parameter names too. The names should say what the values are, with no change in behaviour.

In onBramerelMapReady, after the camera fits the route, there are three separate `mapboxMap.value?.let` blocks. One sets the minimum zoom to the current camera zoom, or 16.0 if none is available. One sets the maximum zoom to 22.0. One limits the camera target to the route's bounding box built from `bBox`. Each lambda names its receiver `it1`, which tells a reader nothing. I'm renaming it to `map` so each block plainly reads as acting on the map. I could merge the three blocks into one `let`, or use `?.apply`. But for this clean-up I want a rename only, with control flow and values left exactly as they are.

The same tidy-up applies elsewhere. In ConvertUtil and BrowseViewModel, `indoorBuildingInfos` is a single `IndoorBuildingInfo`, so it becomes `indoorBuildingInfo`. The `sortedBy` parameter of `replacePoiItems` becomes `items`. I still need to check whether callers pass any of these by name. No new tests are needed beyond the existing ones passing unchanged.